The widget drawing code is cluttered with casts and arithmetic that do nothing: float casts on plain literals passed to the dp-to-pixel helpers and to the paint's shadow setup, a "minus zero" term in the conditions line, and a Bitmap cast on a fetch result. They make the drawing code harder to read and suggest that something subtle is going on when nothing is. I'd like these redundant casts and no-op expressions gone from the widget renderer, the canvas builder and the photo fetch task. Every bitmap the widget produces should look exactly as it does now.

Each bitmap builder in the renderer starts by computing a pixels-per-dp `factor` as `Math.max(1, (int) DpConverter.dpToPixels((float) 1, context))`. `WidgetCanvas` does the same for its `MULTIPLIER` through `GraphicsTools.convertDpToPixel`. The clock, weather and status paths then call `paint.setShadowLayer(factor * 5, (float) 0, (float) 0, ...)`. When the weather conditions line has to move up, it is placed at `height - factor * 13 - (offsetLines - 0) * lineHeightTemp`. None of these casts or the `- 0` change any value. They are noise, and a reader has to stop and work out whether a float conversion or an offset is actually intended.

Removing them only works if the values stay the same, so I have to check how Java resolves each call. `setShadowLayer` takes floats for its radius and offsets, so an int literal 0 widens to 0.0f and the call does what it did before. For the dp helpers, a bare `1` resolves to the float parameter the cast targeted only if neither `DpConverter.dpToPixels` nor `GraphicsTools.convertDpToPixel` has an overload that takes an int. An int overload would now be picked instead and might compute differently. I still need to look at both helpers before I drop the cast. For the text position, multiplication binds tighter than subtraction, so `height - factor * 13 - offsetLines * lineHeightTemp` gives the same y as the parenthesised form. This holds in both branches, the one that cuts the conditions text to 24 characters plus "..." and the one that draws it whole.

In `PhotoFetchTask`, the class extends `AsyncTask` without type arguments, which is why the `(Bitmap) result` cast stands out. Dropping it compiles only if `result` is already declared as `Bitmap` in that method. If it is, the cast does nothing. I need to confirm the declared type before I remove it. A null result still gets assigned and clears the old photo, which the comment there describes and which must keep working.

I'm leaving any real restructuring out of this change, such as pulling the repeated factor computation into one helper or merging the two `drawText` branches. That would mix behaviour-preserving cleanup with refactoring and make review harder. To check the result, I'd render the clock, weather and status bitmaps at a few densities, including one below 1 pixel per dp where `factor` is clamped to 1. Those outputs should match the current code pixel for pixel, with the conditions line at each `offsetLines` value landing at the same y.